When the Biowulf ability strips a player's armor and the inventory has no room, the worn pieces are wiped out. The armor should stay equipped whenever it cannot be moved into the inventory, so that no item is lost.

Right now onUpdate goes over every EquipmentSlotType in the ARMOR group. For each one it passes the worn stack from func_184582_a to the inventory's func_70441_a, then clears the slot with func_184201_a and ItemStack.field_190927_a no matter what happened. The inventory call can fail when the inventory is full, and it returns a boolean, probably true when it took the stack. The code ignores that result, so the armor is neither stored nor kept on the body, and it disappears. The fix is to clear the slot only when that call reports success. I keep the existing order, handing over the stack before clearing, because the comment warns that reversing it would pass the empty stack instead of the item. I will update the comment to describe the new condition.

One edge case still needs a look. If the insert call places only part of a stack and then returns false, the slot might keep the remainder while some of it has already moved. That depends on whether the call shrinks the passed stack in place. Armor usually stacks to one, so this is probably harmless. Also, since onUpdate runs repeatedly, armor left equipped will be retried on later updates, and will move once space frees up. A test should fill the inventory and check that the armor stays worn. A second test should check that with free space the armor moves and the slot ends up empty.